When a staff member acts in one tab of the patron's data panel, other tabs that the action affects go stale. An example is billing an item, which changes the Fines and Checked Out tabs. Those tabs should refresh their tables right away, so staff do not act on outdated patron data.

Right now each table tab in milcirctablepanel only knows how to reload itself through loadTable(), which is an empty hook here that subclasses fill in. Nothing gives a tab an easy way to refresh a sibling tab after an operation that touches shared patron data. So the Fines or Checked Out view stays stale until the user reloads it by hand. I want one protected helper on the base class. It asks milcircdatapanel.getInstance() for the tab by its tabpanel.Name and calls loadTable() on it when it is a milcirctablepanel.

There are two edge cases. The data panel may not show that tab at all, so the helper must handle null. The tab may also not be a table panel, so the instanceof check covers both cases. Returning the tab lets callers do further work on it. The subclasses that bill or otherwise change shared data still need to call this helper. A test should check that billing reloads the Fines and Checked Out tables and that a missing tab causes no failure.